The contacts menu handler reaches into the contacts activity through numbered static helpers such as access$2600, access$2900 and access$3800, and its doc comments name those helpers too. Nobody reading the handler can tell what picking a contact, confirming a delete or falling through to the default menu actually does. The handler should call the activity's behaviour by meaningful names, and its comments should describe that behaviour, so the pick, delete and action paths can be followed and maintained. User-visible behaviour must stay exactly as it is.

Today ContactsMenuHandler works in two places. In PICK_PHONE_NUMBER mode, a contact with more than one number matching contactTypeMask goes to access$2600. Otherwise the first matching URI from PhoneTypes.findFirstUri and the contact's name go to access$2900. In the context menu, ID 3 builds a DeleteContactConfirmListener and passes it with the name to access$3000. IDs 4 and 5 go to access$2700 and access$3500, and any unknown ID returns whatever access$3800 returns. Each helper takes the activity as its first argument, and the names say nothing about intent, which is the whole problem.

The activity already has non-private methods like showContactOptions and startAction. So I'll call instance methods on this.contactsActivity directly: showContactOptions, returnResult, showDeleteConfirmation, startAction, startSecondaryAction and superMenuItemSelected. The surrounding logic stays as it is. Any of those not yet visible at package level need to be made so. The fallback is the delicate one. It has to reach the activity's inherited menu handling rather than re-enter the activity's own override. BaseContactsMenuHandler used access$3300 where this handler used access$3800, and I'm routing both through superMenuItemSelected. I still need to check that those two helpers really did the same thing before I merge them. The sibling handlers, BaseContactsMenuHandler and XmppContactMenuHandler, need the same treatment, and their Javadoc has to drop the numbered names as well.

Tests should pin the behaviour down. In pick mode, more than one matching type opens the options dialog. Exactly one match returns the first matching URI together with the contact's name. Menu ID 3 shows a delete confirmation carrying the contact's name. IDs 4 and 5 start the primary and secondary actions. An unknown ID returns the fallback's boolean unchanged.